The parameter names in the IDF table code do not say what the arguments are. The value passed to addData is a group sequence but is named idData. The map handed to iteratorSequence holds offsets. The flag on retrieve that selects database retrieval is named "flat". Rename these so each name matches its meaning. Callers and behaviour must stay exactly the same.

In axIDFTable the names work against the code. addData's second argument is named idData, yet its only use is to go into an axIDFItemSeq next to the map object, where it serves as a sequence within the group. It is not a data id. iteratorSequence is called from axIDFFrame with m_tabOffsets, but here the parameter is named tabObjIDFItem. In retrieve, the flag named flat decides whether an axIDFRetrieveDatabase is returned, so "database" describes it. On the frame side the same arguments are called pGetGroup and pGetAll, which makes it even harder to see which boolean means what.

I am renaming only, not adding an enum or reordering the parameters. Java passes arguments by position, so callers keep compiling and behaving as before. The argument order (oneLoopingSegment, database) is unchanged, so the database check still wins over oneLoopingSegment. I will rename the frame's retrieve parameters to pOneLoopingSegment and pDatabase to match. I will also tidy nearby names such as finPatterFlag and strFunction. No behaviour changes, so the existing tests should pass untouched. A useful check is that retrieve(false, true) still returns an axIDFRetrieveDatabase.